The academy menu callback calls library code through short, cryptic names such as g.n.a.c.b, g.j.c.j(), gson.e and layoutManager.t(0). Nobody can tell from reading it that these are logging, JSON parsing and a RecyclerView lookup, so the code is hard to review, debug or change. Sibling screens such as the coach, admin and contact lists have the same problem. The callbacks should use the libraries' normal public API names, and loading, parsing and display should behave exactly as they do now.

Right now onApiResponse handles both outcomes. On error it logs "getAcademyStaticInfo err" plus the message and hides the progress bar. On success it hides the progress bar, logs the response, sets tvNote from "description", and walks the "menu" array. Each object in that array is turned into an AcademyMenu and appended to activity.menuItems, which is not cleared first. Later, a posted Handler block takes the view at position 0 of rvList's layout manager and passes it to checkIsDisplayOptionHelp, and any exception there is only printed. The trouble is that every one of those library calls goes through an unclear identifier, so the intent is hidden.

I'll change each call to its named equivalent, which is a one-for-one swap. Logging becomes Logger.d, the parser becomes Gson(), parsing becomes fromJson(json, AcademyMenu::class.java), and the lookup becomes findViewByPosition(0). I'm keeping Logger for logging rather than moving to android.util.Log, because the sibling files settle on Logger too, and switching loggers would change output format and filtering. This file needs the com.google.gson.Gson and com.orhanobut.logger.Logger imports. The other screens get the same treatment, including the load-more adapter calls (onLoadMoreRequested, loadMoreEnd, setNewData, setEnableLoadMore, setOnLoadMoreListener) and the RequestLoadMoreListener interface. I still need to check the remaining callers so that the cryptic names don't survive in a mixed state anywhere.

The edge cases must not move. A null or empty "menu" array still adds no items, but the adapter is still set up. A JSONException is still caught. findViewByPosition can return null when row 0 isn't laid out, and that null reaches checkIsDisplayOptionHelp exactly as before. A test should pin down that valid menu JSON produces AcademyMenu items appended after the existing ones, and that the progress bar is hidden on both the error path and the success path.